In GMDesignAck, the raw Base64 strings for the design and cost photos are held in fields called `temp` and `csttemp`. Those names don't say what the fields contain, so anyone reading the decode blocks has to trace them back to the JSON keys `DESPHOT` and `COSTPHOT` to understand them. The sibling design-acknowledgement screens (AirportHeadDesignAck, AirportDesignAck, EKMDesignAck) are getting the same cleanup. Their equivalent fields are being unified under one pair of descriptive names. GMDesignAck should follow the same naming so all four screens read alike. Behaviour must not change.

Today GMDesignAck reads the design and cost photos out of the JSON response with `optString("DESPHOT")` and `optString("COSTPHOT")` and stores them in private String fields named `temp` and `csttemp`. Later, inside the decode `try` blocks, those strings go through `getBytes()`, then `Base64.decode`, then `BitmapFactory.decodeByteArray`, producing the `DESPHOT` and `COSTPHOT` bitmaps. The code itself is fine. The trouble is that `temp` suggests a throwaway scratch value, and `csttemp` is an unclear abbreviation. Neither says it holds the encoded design or cost photo.

The other design-ack screens are being brought to the same names, `designPhoto` and `costPhoto`. EKMDesignAck currently uses `designPhotoBase64`/`costPhotoBase64`, and that is also being shortened to `designPhoto`/`costPhoto`. I could choose the more explicit Base64 suffix here, but it matters more that all four classes look the same. The bitmaps already take the uppercase JSON-style names `DESPHOT` and `COSTPHOT`, so the camel-case string names stay distinct from them.

The change is a pure rename in three places. First, the field declaration in the long `private String` list. Second, the two assignments from the JSON object. Third, the two `Base64.decode` calls. I need to check that nothing else in the class refers to `temp` or `csttemp`. The generic name `temp` is the risky one: a local variable or parameter named `temp` could shadow the field or be renamed by mistake. So I'll rename by symbol rather than by text search. The fields are private, so no other class should depend on them, though a quick project-wide search costs nothing. I'll leave the null and empty-string handling alone. If `optString` returns an empty string, the existing catch path still applies exactly as before.

No new logic means no new tests. The check is that the class compiles and that the screen still shows the design and cost images for a sample response, with the fallback icon still used when decoding fails.